In the dashboard activity, the field holding the identifier generated once per trip has an opaque name that says nothing about what it is. It ends up in the "speedLimit" entry of each uploaded batch. Anyone reading the upload code has to trace where the value comes from. Give it a name that plainly marks it as the trip's identifier, with no change in behaviour.

In onCreate, the activity sets an Integer field called id_2 from generateUniqueId(email) and never changes it afterwards. It is therefore fixed for the life of the activity, and every batch saved during one trip carries the same value. Later, the method that assembles dataMap puts it under the "speedLimit" key next to the email, the vehicle type and the time. The existing comments already have to explain that this field is a session value and not a speed. The name id_2 adds to the confusion, because it hints at some second id without saying which one.

I am renaming it to tripId and updating both comments to talk about a per-trip value. The "speedLimit" key stays as it is. The receiving side probably reads that key, so changing the payload would break it. A rename of the field touches code inside this class, and also any class in the same package, since the field has no access modifier. The Integer type, the call that generates the value and the String.valueOf conversion all stay the same. I still need to search the project for any other reference to id_2. A test, if one exists, should confirm that every batch from one activity still sends the same value under "speedLimit".